Every from-start app test class (event jobs, login, choose songs, splash ad and others) carries the same hand-written setup and teardown: a field for the app driver, a before-method that starts the stand-in server, and an after-method that stops it. That copy is repeated in each class, and a change to how tests start or stop the server means editing every one of them. The per-test server lifecycle should be defined once and shared by all these tests, with unchanged behaviour.

Right now EventJobsTest holds a private AppDriver field named app. Its @Before method startServer creates a new AppDriver, and its @After method stopServer calls app.stop(). SpineAnimActivityTest, SplashAdTest, MainActivityLinkTest, AppDialogsTest, ChooseSongsTest, LoginJobsTest and WorkUploadTest each repeat these lines word for word. I'll move them into an abstract base class in the kalaok test package. The field becomes protected so the test bodies can go on using app without changes. I'm choosing inheritance over a JUnit rule because the test bodies already refer to a plain app field, and a shared superclass keeps that field. JUnit runs a superclass's @Before and @After methods around each test, so each test still gets a fresh server that is stopped afterward.

In each test class I'll extend the base, delete the duplicated members, and drop the now-unused After and Before imports. The AppDriver import probably stays only where a test body still names the type, so I need to check each file. The @RunWith and @Config annotations stay on the subclasses. There's no new behaviour to test. The existing tests passing unchanged, and the server port being released between tests, is the check.